The tools tests still treat the shipped sample account as "demo", but the sample data loaded into MariaDB from src/main/sql is meant to use "bradetec". As a result, the check that deleting categories leaves the sample account's rows alone probably passes without checking anything. The check on the list of known accounts, printed for an unknown id, looks for a name that does not appear. The tests should check against the sample account's real name.

ToolsTest runs DeleteCategories against the database set up by .ci/run. It sets up its own rows under "toolstest" and expects the sample account to come through untouched. Today it counts Printers/Laser rows for "demo" before and after the delete and compares the two. It also expects "\ndemo\n" in the account list printed when the account id is not found. If the sample rows belong to "bradetec", as I take the seed data to intend (I still need to confirm this in the sql), then the count for "demo" is probably zero both times. The equality would then hold trivially and prove nothing, and the account-list assertion would fail.

The fix is to use "bradetec" wherever the test means the sample account: in both count calls and in the expected account-list output. I also rename the local demoLaser to sampleLaser so the variable names the role and not an account. I don't want to add a second constant or query the account name at runtime. The class comment states the fixed sample account, and it needs the same rename so it matches. The ACCOUNT constant and the "nosuchaccount" case stay as they are.

After the change, the test should pin down three things. The sample account's Laser count is unchanged by a confirmed delete under ACCOUNT. The not-found message lists both "bradetec" and ACCOUNT on their own lines. The existing counts for ACCOUNT (0 Laser rows and 2 total after deletion) stay the same. One edge case is worth checking: if the sample data has no Printers/Laser rows under "bradetec", the preservation check is still vacuous, so I should confirm the seed data actually contains such rows.